When a higher-ranked haul replaces an existing entry, the stored result keeps the old entry's values wherever both define a field, so fresh data is lost. The incoming haul's values should win, with the old entry only filling gaps. Separately, the item and haul notification handlers crash when no user is loaded yet.

In the haul-replacement path, the comment says the higher-ranked haul absorbs the fields of the old entry. But the call passes the incoming JSON as the first argument to JsonPatch.merge and the existing JSON as the second. If merge treats its second argument as the patch applied over the first, which the corrected order assumes and which still needs confirming in JsonPatch, then stale values overwrite the new ones. Swapping the arguments makes existing the base and incoming the overlay. The catch block stays the same, so the incoming haul is still stored unchanged if merge throws. A test should store a haul, send a higher-ranked one with an overlapping field and an extra field, and check that the new value wins and the old-only field survives.

In both notification handlers, this.user is read into current and dereferenced with no check. Only instance is guarded earlier. A null user causes a NullPointerException before the name comparison. I add a null check to both conditions so a missing user skips the direct-notify branch and falls through to the code after it. A test should send such a message with no user set and assert that it does not throw.